Since the JSON readers branch was merged, the build no longer compiles. The create-map wizard test helpers declare that they throw only InterruptedException, but the waiting code they rely on probably now throws broader checked exceptions. The test sources need to compile again so the wizard tests can run.

In CreateMapWizardTest, waitUntil wraps LanvoNixTest.waitFor, turning a BooleanSupplier into a Boolean-or-null poll. It declares only InterruptedException. After the merge, waitFor probably declares a wider checked exception, so waitUntil no longer compiles. The show helper has the same narrow clause. Its body past the invokeLater call still needs a look, because it may also call into waitFor or waitUntil. Wrapping the wider exception inside each helper would hide real failures behind a runtime wrapper and add noise. Widening both clauses to Exception is simpler, and JUnit reports whatever escapes.

Callers of these helpers that declare InterruptedException themselves need the same widening, so every test method that uses them needs a check. I am also finishing the merge in the bibliographic helpers file, where leftover conflict markers break compilation. There I keep the ArrayList, Matcher and Pattern imports from HEAD together with the JSONObject import. No new test is needed. The check that matters is that the whole test tree compiles and the wizard tests still pass.